The damage grid uses bare byte literals (1, 2, 3, 4, 8) to mean "squashed by a moving block", "caught in an explosion", "enemy present" and "Gromit present". Readers have to rely on comments to know which bit is which, and those comments can drift from the code. Damage values should read by meaning everywhere they are set or tested.

Right now an Entity marks the cells under itself with (byte) 4 every frame. Its collide check tests for (byte) 3 across its four cells and also dies when its current or target block is solid. The comment explains that 3 covers bits 1 and 2, so an entity's own marks never kill it. Explosion.setDamage writes (byte) 2 and notes that this equals DAMAGE_EXPLODE. MovingBlock writes (byte) 1. Collectable waits for (byte) 8 to cover the whole block before it counts as collected. The meaning of each bit is scattered across comments.

I'll use the named damage constants at every one of these sites. For the entity's kill test, I'll build the mask as the OR of DAMAGE_SQUASH and DAMAGE_EXPLODE, cast to byte. That keeps it the same bits as 3 and makes the intent visible. Each constant has to hold exactly the value it replaces, or kills and pickups will change quietly, so I need to check their definitions. I'll also check that Entity, Explosion, MovingBlock and Collectable all reach them through GameObject or a shared interface. A test should confirm that an entity still ignores its own DAMAGE_ENEMY mark, still dies on squash or explode damage, and that collectables still need full DAMAGE_GROMIT coverage.